This tracking detail screen still imports view helpers such as hide, show, setVisible, setTextColorRes, setBackgroundRes and onLayoutChange from the bare `extensions` package. It also uses `res` aliases for colours, fonts, layouts and strings. Other screens in the tracking module are being moved to the shared UI extensions and to the module's own generated R class. This file should follow the same convention so that it resolves consistently when the old packages go away.

Right now the file pulls hide, show, setVisible, setTextColorRes, setBackgroundRes and onLayoutChange from `extensions`. It refers to `ColorRes`, `FontRes`, `LayoutIds` and `StringRes` through `res`. The neighbouring files in the tracking module are switching to the `app.ui.extensions` helpers and to aliased imports of the module's `kerry.express.th.mobile.tracking.R` classes. I want this file aligned with them. I'll alias `R.color`, `R.font`, `R.layout` and `R.string` with `as` to the same short names. That way every existing reference in the body (`ColorRes.x`, `StringRes.y` and so on) keeps compiling without edits, which is less churn than rewriting call sites to `R.color.x`.

I'm deliberately leaving highlightText and setImageRes on `extensions`, and `DrawableRes` on `res`. I haven't confirmed that equivalents with matching signatures exist in the new locations. That still needs a look before moving them. I also need to check that the `app.ui.extensions` versions behave the same as the old ones, especially setVisible and onLayoutChange, and that every resource name used here exists in the tracking module's R. There's no new behaviour to test. A compile of the module and a quick look at the detail screen's visibility toggles, colours and fonts should be enough.